In Checkers, both the back button and the first button of the bottom bar run the quit action, so the player leaves the game. They should open the player-side action instead, the same way in the two-player mode and in the mode against the computer.

In CheckersMultiplayer, initBottomField passes createQuitAction() as the first button action to BottomField.setButtonActions$default, and onBackPressed invokes the same quit action. The wrong factory is wired in both places. I will call createPlayerSideAction() in both spots. I'd rather not change createQuitAction itself, because it probably lives in ActivityGame and other games may rely on it; I still need to check where it is used. I also need to confirm that createPlayerSideAction comes from the base class and returns the same kind of invokable the bottom field expects. The settings lambda and the other arguments stay as they are.

CheckersCPU has the same two call sites and needs the same swap. While I'm there, the CPU game has two more problems. cpuTurn starts as true. Undo to the first history entry sets the first player side to false and does not refresh the moves. Both should give the turn back to the human.

A Robolectric test should play a game in each mode by tapping cells. It should check that the CPU answers a move, and that undo hands the turn back with working candidate moves. It should also check that pressing back in either mode runs the side action instead of quitting.